The protobuf message classes such as GetDocumentResponse extend and reference cryptically named runtime types (vbs, vcy, vde, vdi), so it is hard to tell what they are or how parsing and message info hook in. Rename them across all message classes to descriptive protobuf-lite names so the code is readable and maintainable, without changing behaviour.

GetDocumentResponse currently extends vbs, implements vcy, holds a volatile PARSER of type vde, and builds its message info with new vdi(DEFAULT_INSTANCE, info, objects) inside the method-dispatch switch. Judging by how they are used, these are the lite message base class, the message-or-builder interface, the parser type and the raw message info. I'll name them GeneratedMessageLite, MessageLiteOrBuilder, Parser and RawMessageInfo. The static registration call keeps its name F and only gets the new class qualifier, because I can't tell its meaning with confidence and renaming it would widen the change.

This is a rename only. Field numbers, field types, the info string and the switch cases keep the values they have now. The same substitution has to happen in every sibling message class, including NumericMatchSpec, PropertyConfig, SearchRequest3, GetSchemaResponse, InitializeResponse, IndexStats and JoinSpec, plus the type declarations themselves. If any class is missed, the build breaks. A round-trip serialize and parse test on a few messages should confirm that nothing changes.